The generated message classes for Envelope, Response and Token (and their siblings in the auth, product and discount protos) call short, unclear methods such as a(), n(), d(), g(), o() and z(), and their builders write straight into a field named q. These are not part of the public protobuf runtime API, so the classes cannot be built or run against the standard library. They should use the runtime's public methods so that messages build, serialize, parse and merge correctly with the stock protobuf jar. Behaviour, including unknown-field handling, must stay the same.

Today each message's newBuilderForType returns DEFAULT_INSTANCE.a(). getSerializedSize adds unknownFields.g(), and writeTo finishes with unknownFields.o(output). Both setUnknownFields overrides in the builders assign this.q directly before onChanged(). The stream merge path calls PARSER.a(input, extensionRegistry). mergeFrom combines oneof payloads through defaultMessage.a() and builder.n(), then calls this.z(other.unknownFields). build() calls n() and checks d() before throwing newUninitializedMessageException.

None of those names exist on the public runtime surface, which is the problem. I can pin down what each one means from how it is used. a() on a message yields that message's builder, so it is toBuilder. n() on a builder yields a message that build() checks for initialization afterwards, so it is buildPartial. d() returns the boolean that gate uses, so it is isInitialized. g() is added to a byte count, so it is UnknownFieldSet.getSerializedSize. o(output) is the final write, so it is writeTo. z in mergeFrom is mergeUnknownFields. PARSER.a sits in a try that catches InvalidProtocolBufferException and recovers getUnfinishedMessage, so it is parsePartialFrom.

For setUnknownFields I call super.setUnknownFields instead of assigning a field. The field q is internal state of the base builder. Its name and visibility are not something generated code should depend on, and the base method is the supported way to store it. I keep the existing onChanged() call after it. If the base method probably notifies as well, a second notification is harmless, and dropping ours would change behaviour in a way I have not checked.

Partial versus full build matters here. Inside mergeFrom and the parsing constructors, the nested ProductDataList, Product and TokenData merges must use buildPartial. A nested message that is not yet complete must not throw halfway through a merge or a parse. Only the outer build() enforces isInitialized. The surrounding logic stays as it is: the oneof merge happens only when the current value is not the default instance, the parse path merges only when valueCase is already 2, and Token's metadata merges only when current is non-null.

The same pattern runs through the other protos. AuthProto (Claims, ClaimList) and DiscountProto need the same renames. ProductProto also uses GeneratedMessageV3.D for the per-EAN string size and K for writing each EAN. From context those are computeStringSizeNoTag and writeString. Its repeated-field builders call d() to produce a list, which is build(). Any remaining files with generated messages still need a look for leftovers of these names. Mixing both forms would either fail to compile or link against methods that do not exist.

Tests should round-trip an Envelope with a ProductDataList payload, a Response with a Product, and a Token with metadata through toByteArray and parseFrom. They should assert that getSerializedSize equals the byte length. They should check that unknown fields survive a parse and re-serialize, and that setUnknownFields followed by build keeps them. They should confirm that mergeFrom of two Envelopes, both in case 2, merges the inner lists rather than replacing them, and that a builder obtained from newBuilderForType builds cleanly.